When a user crops a photo, applies a cutout, and then undoes a later step, the editor shows the wrong picture. The cropped geometry is lost and the picture reverts toward the uncropped photo, both on the canvas and in the saved file. A cutout's picture already includes any crop made before it, so undoing past a later step should leave the cropped picture as it was. The width and height shown and saved should match the crop taken before the cutout.

Today `SingleController.applyHistory` calls `restoreOriginal()` and then re-cuts the original to the latest applied crop state it finds in the history. That is wrong once a cutout has been applied after the crop. The cutout's picture was made from the already-cropped image, so replaying the crop on top of it cuts it a second time, or rebuilds the geometry from the full original. Either way the picture no longer has the size it had when the cutout was made. What I want is for the crop lookup to stop at the latest cutout. A crop made before the cutout is already held by the cutout's picture; only a crop made after it should be reapplied. So the lookup becomes the latest CROP state made after the latest applied CUTOUT. This probably means a history query that takes a boundary tool type, which `EditHistory` needs to gain.

Alongside this, the uncut path is wrong in the same way: `uncut()` rebuilds from `original`, which drops edits made before a crop. I'll keep a `wholeBase`, meaning the whole photo with the edits made before the cut. It is set on load, on `restoreOriginal`, and just before a new crop narrows the picture. Ratios and un-cuts then start from that and not from the bare original.

For the test, I'll crop through the crop frame and record the image width and height, apply a band cutout, then step with `btn_forward` (the undo-like step here). The check is that `SingleController` still reports the same width and height, and that the saved bitmap decodes to those same dimensions. A unit test should also add a CUTOUT state after a crop and assert that `applyHistory` leaves the width at 200, the full width, without cutting again.